When a news item's reference link points at the app's own server but its host is written in different letter case (for example, in capitals), the news detail page opens without the user's access token in `sign`. The page then can't recognise the user. Host names ignore case, so these links should be treated as the app's own pages.

In NewsDetailActivity, the reference URL gets a `sign` parameter that carries the access token only when `ownPage` is true. Otherwise `sign` is left empty, and `&channel=android` is appended either way. `ownPage` is decided by comparing `Uri.parse(url).getHost()` with the host of `LoadApiServiceHelper.baseUrl(ApiUrl.baseUrl())` using plain `equals`. As far as I know, `Uri.getHost()` returns the host as written rather than normalised. So a link whose host differs from the base URL only in letter case is wrongly treated as a foreign page.

The fix is to compare with `equalsIgnoreCase`. I prefer that to lower-casing both sides with `toLowerCase()`, because lower-casing depends on the default locale and can misbehave in some locales (Turkish dotless i). The null check on `host` stays. If the base URL's host is null, `equalsIgnoreCase(null)` returns false, so the token stays off.

A test should pin down three cases:
- a mixed-case own-server link gets the token in `sign`;
- an exact-case own-server link still gets it;
- a link to an unrelated host still gets an empty `sign`.